In the support chat, message bubbles run edge to edge: the user's own messages touch the right edge of the screen and other people's touch the left. The chat's other items sit inset from the screen edges. The bubbles should sit inside the same horizontal margin so the chat lines up.

Today the message row in ListRowLambda gives SupportMessage a modifier that only fills the maximum width. The full width is deliberate: the user's own messages align to the end and the others to the start. Because nothing insets that width, the bubbles reach the screen edges, while the chat's other items are inset. I keep fillMaxWidth, since removing it would break the start and end alignment. I chain symmetric horizontal padding of 16 onto it, with zero vertical, so the rows' vertical spacing stays as it is. The padding is applied after the width fill, so the inset falls inside the full width and each bubble stays aligned to its side, just 16 in from the edge.

I assume 16 matches the other items' inset, the same value the currency field now uses. Padding each row seems better than padding the whole list, which could also move items that already carry their own inset. I update the comment to explain the inset. A test or screenshot should check that own and other messages sit 16 from the end and start edges respectively and still align to opposite sides. The retry callback and timestamp arguments stay the same.